Three request methods in ClassificationRequest sometimes never call their listener. These are the operation-component (TMS) list, the category list and the brand list. The listener hears nothing when the server returns a non-success code. For the TMS list, it also hears nothing when parsing the response throws, including when the data field is missing. Callers wait forever, and loading indicators and error states never resolve. Every request should end in exactly one callback: onSuccess for a success code and onFail otherwise. This lets callers always leave the loading state.

In getClassificationTMSList, the inner onSuccess checks the code against MKResponseCode.SUCCESS. It then reads data and the component array and forwards only the ad components. If the code isn't success, nothing happens. If any JSON access throws, the catch only prints the stack trace. The existing comment notes that getJSONObject throws rather than returning null when data is absent, so the null check never helps and that path also goes silent. The category and brand list methods parse into CatgoryListBean and BrandListBean and call listener.onSuccess only on a success code. Any other code is silently dropped. The bug is one cause: the business listener has a failure branch that these paths never use.

The fix is to add an else branch that calls listener.onFail wherever the code isn't success, and to call onFail from the JSONException catch as well. For the TMS list I pass the raw response object to onFail, matching what the callback receives. For the two list methods I pass the parsed bean, so callers can inspect its code and message. I could rewrite the data check with optJSONObject to avoid the exception, but routing the throw through onFail covers that case and every other malformed response at once, so I keep the flow as it is. The doc and inline comments that describe the silent behaviour must be updated.

One edge case: inside the success branch of the TMS list, an empty component array or no matching ad components may still produce no callback. That code isn't changed here and probably deserves a separate look. Tests should check that a non-success code calls only onFail, that a success code without data calls onFail, and that a success code calls only onSuccess, each exactly once.